The delivery dialog code in ZallatoPresenter calls fragment-manager and transaction methods through short, unclear names (p, i0, q, g). It is hard to read and check. It should use the standard, readable fragment API while keeping the same dialog behaviour.

In showDeliveryDialog I get a transaction from view.getFragmentManager() and look up any fragment tagged "dialog". If one exists, I remove it, and either way I put the transaction on the back stack with a null name. The calls are written as p(), i0("dialog"), q(prev) and g(null). From how they are used, they have to be beginTransaction, findFragmentByTag, remove and addToBackStack. Written this way, nobody can easily confirm what the method does, and it probably depends on a particular library build.

I am only renaming these four calls, not restructuring them. The prev == null guard stays, and so do the null back-stack name and the "dialog" tag. The rest of the method, the bundle holding "workorder_id" and the show call, stays as it is. PackOrderFragment, PickingTabsFragment, MainActivity and ProductArticleFragment have the same unclear calls and get the same renaming. A test should open the delivery dialog twice and check that only one "dialog" fragment exists. It should also check that pressing back dismisses it.